Version checks in LoginActivity compare Build.VERSION.SDK_INT against the bare number 19. A reader has to recall which Android release that is. The checks should say which release they mean by name, matching how other version gates in the project read, and behave exactly as before.

LoginActivity gates two things on the SDK level. In onCreate it adds FLAG_TRANSLUCENT_STATUS to the window. Further down it pushes tvShutDownLogin 36dp down with setMargins so the close control clears the now-translucent status bar. Both checks use the magic number 19. The comment already says "From API 19", but the condition itself gives no name for the release. The two checks have to stay in step, because the margin only makes sense when the flag was applied. I'm replacing both literals with Build.VERSION_CODES.KITKAT, which equals 19, so the >= comparisons keep the same bounds.

I'm using the framework constant rather than a local helper or a constant of my own because it is the standard name. The same cleanup is happening in DownloadInstaller, where 11 becomes HONEYCOMB. Nothing in behaviour changes, so no new test is needed. On a KitKat-or-later device, the translucent status bar and the 36dp offset should still both appear, and on older devices neither should.